The lazy list and row builders pass their per-item content-type callbacks through classes with unrelated or unclear names, such as ListLambda, MeasureBlock and an unreadable one. This hides what those callbacks do. Every items(...) call site should use one consistently named content-type lambda, with the same behaviour as today.

In this file both items(...) calls build their content-type argument with ListLambda, passing a small integer (14 for the sorted column list, 15 for the row list) and the backing list. Elsewhere the same role is filled by MeasureBlock or by an unclearly named class, each with its own selector number. The callback only answers "what content type is item i", so a single, well-named ContentTypeLambda is clearer than several general-purpose multi-mode classes. I will keep each call's integer selector and list argument exactly as they are, so behaviour does not change. I am renaming the type rather than adding new lambdas per call site.

The other builders need the same switch: LazyListBuilderLambda with selectors 4, 5, 6, 9 and 10, and IconPickerCallback with 11. It is probably worth confirming that ContentTypeLambda's switch handles every selector these callers pass, including 14 and 15. ListLambda may still serve other modes and needs a look before anything is trimmed. A test should check that the content types for sorted and extended row items are the same before and after.